If the notification detail dialog screen is opened without a notification in its intent, for example with only the item position, it fails instead of going away. It should simply close itself in that case, without crashing or showing an empty dialog. This matters because a bad or partial launch intent should not bring down the rider app.

The dialog activity probably reads the notification item from its intent extras in onCreate, next to the position passed as ARGS_NOTIFICATION_ITEM_POS. It then fills in its views straight away. When only the position is there, the item is null, and the first use of it likely throws. I want a guard early in onCreate: if the notification extra is missing, call finish() and return before any view binding or result setup. I prefer closing to showing a placeholder. There is nothing meaningful to display, and the home screen uses the result to mark the card at that position as read. Returning a result for a notification we never showed would be wrong, so the early exit should not set RESULT_OK.

The existing flow, where a real notification is opened and the home list card turns #f3f3f3 after the result comes back, must keep working. The test should build the activity with an intent carrying only the position extra and run setup(), so the whole lifecycle executes. It should then assert that isFinishing() is true. That pins down both that nothing throws and that the screen dismisses itself.